DefaultFolderStrategy still gets a media item's folder name by calling the top-level helper getRealFolderName. The repository api now exposes that name as a realFolderName property on IMediaItem. The strategy should use the property so that the folders it files media items into stay the same.

Right now getKeys casts the item to IMediaItem. For a media item it builds the FolderKey by calling getRealFolderName(mediaItem) once for each of its two arguments. Any other item falls back to FolderKey(item.path, item.path). The api package now offers the folder name as the property realFolderName, so the import and both call sites here need to switch to mediaItem.realFolderName. The comment that names the helper should be updated to match. I'm keeping the call-site shape as it is, with the same value passed for both arguments and the same fallback, so only the way the name is reached changes.

I still need to check that the property returns exactly what the old helper did. That includes how it handles an empty or root relative path, since the keys decide how items are grouped. Any other callers of getRealFolderName, probably EOFolderStrategy and the folder iterators, should move over as well. A test should confirm that a media item gets FolderKey(realFolderName, realFolderName) and a non-media item gets FolderKey(path, path).